The event codes on the EventBus are bare integers, such as 3, 11 and 22, spread across ActivityInputCustomRelationShip, ChildConnectTask, ActivityChildAdd and the relation picker. A reader cannot tell what a number means without tracing who posts it. Two screens can also drift apart if one of them changes a value. I want every poster and listener in this relation flow to refer to each event by one shared, named definition, with the comments updated to match. Nothing the user sees should change.

Today the custom relation screen registers with EventBus in doInitData. In onEvent it calls finish when code 11 arrives, and ChildConnectTask posts that code after a successful baby join. When the user confirms a relation in the non-invite path, the screen posts code 22 and then code 3, both carrying the bundle with the "relation" key, and then finishes. Code 3 is what a waiting ChildConnectTask listens for to start joining. ActivityChildAdd reads the relation from both 3 and 22. Nothing ties these numbers together except comments that repeat them.

The fix is to refer to each code through a named constant in a shared constants holder, DrataViaConstants, which the sibling files also need to import. I don't want to define a local constant or an enum in each class. A local copy would bring back the drift risk, and an enum would mean changing how BasePostEvent carries eventCode. The constants have to be compile-time values so they still work as switch case labels. Each name has to map to exactly the integer it replaces: 11, 22 and 3 here, plus 4 and 24 in the sibling files. Any mismatch would silently break delivery.

The post order stays the same: the custom-input event goes first, then the relation-select event, then finish. The comments that cite "event 11" or "event 3" need rewording to use the names. The other posters and listeners, including the picker's post of code 3 and whatever posts 4 and 24, must switch too, or the codebase ends up half-converted. A test should post each named event and check that the listener reacts as before. The custom screen should close on the join-success event. ChildConnectTask should pick up the relation and start joining on the relation-select event.